If I open the Me screen while logged out, tap 登录 and log in, then open settings and change my name, the Me screen does not reliably show the new name and the change may not reach my account on the server. The edit should apply to the user who just logged in, and the Me screen should show it.

In WodeActivity, the receiver that handles the login-state broadcast declares a local `String userPhone` when logged in, then uses it to look up `userInfo` through `getAccountByUserphone`. That local shadows the activity's `userPhone` field. The field is never updated here, so it keeps whatever it held when the screen opened, probably nothing after a logged-out start. Anything later in the activity that reads the field, such as building the settings/edit flow or refreshing `tv_username` afterwards, probably still works with the stale value even though `userInfo` is current. The fix is to assign the field instead of declaring a new local. I would rather do that than pass the phone around separately, because the field is clearly meant to be the activity's record of the current user.

I still need to check the other places that read `userPhone` to confirm they expect it to follow the login state. For the test, I register a phone and start WodeActivity logged out. I tap 登录, fill in the login screen and wait until it finishes. Then I open the settings through `rl_wode_shezhi`, change the name to 李木匠 and submit. The test should check two things: the Me screen's `tv_username` shows the new name, and the server record for that phone has it as `user_name`.